When typing quickly in the sticker search, the results panel sometimes shows the wrong thing. An older, slower query can finish after a newer one and overwrite the newer results. Sometimes the "recent" empty-state message appears for a normal text search, or the reverse. Sometimes a no-result statistic is reported for the wrong keyword. Each keystroke starts a background query, and they don't always finish in order. The panel should only ever reflect the most recent query. The empty-state text and the no-result statistic should match the query that actually produced the empty result.

Today `refresh(sex, isSticker)` builds an observable that runs on `Schedulers.io()` and is observed on the main thread. Inside it, a query whose trimmed text equals "recent", ignoring case, reads `getStickerRecentList` and sets the field `isRecentNumber = true`. Any other query calls `getStickerSearchInfoList`. The main-thread consumer then updates the adapters and visibility. On an empty list it picks the "recent not found" text if `isRecentNumber` is true, and otherwise calls `DipperStatisticsHelper.enterSearchNoResult(sex)`. Every keystroke fires one of these, and nothing ties a result to the call that started it. So a slow earlier query can land last and win. On top of that, `isRecentNumber` is a shared field written from the io thread, so its value at consume time reflects whichever query wrote it most recently, not the one being rendered.

I'll add a counter field, `refreshSeq`. Each call captures `final int seq = ++refreshSeq` on the calling thread. The consumer returns early unless `seq` still equals `refreshSeq`, which means stale emissions are simply dropped. I considered keeping a `Disposable` and disposing the previous subscription, but that means threading a handle through this chain. The counter is smaller and self-contained, and both the increment and the check happen on the main thread. For the empty-state branch, I'll derive recent-ness from the captured `sex` parameter with `sex.trim().equalsIgnoreCase("recent")` instead of reading the shared field. That makes the text and statistic follow the rendered query. `isRecentNumber` stays for any other readers, and its comment should say it records the latest query. The existing duplicate "Recent" check is redundant under `equalsIgnoreCase` but harmless.

Edge cases: the cache clear via `GlideCacheUtil` still runs on every call, which is unchanged. The io-thread work for superseded queries still executes, and only its UI effects are skipped. A test should fire two refreshes, completing the first after the second, and assert that only the second's list is displayed. It should also check that an empty text search reports the statistic and does not show the recent message.